The Lists helper class cannot yet reach several Kotlin and Compose runtime entry points that Java screen code needs. It does not cover building a list incrementally the way buildList does, wrapping an array as a list, getting the composition-bound coroutine scope that rememberCoroutineScope uses, or running a LaunchedEffect keyed on three values. Callers need these forwarded through the same static-helper style as the existing effect helpers.

Right now Lists ends with disposableEffect, which forwards to Effects.disposableEffect. Java callers migrating to the real Compose and Kotlin stdlib APIs, such as the screen code now using AndroidCompositionLocals_androidKt and staticCompositionLocalOf, need a few more things. They need CollectionsKt.createListBuilder paired with CollectionsKt.build, listOf over an Object array, EffectsKt.createCompositionCoroutineScope, and the three-key LaunchedEffect. I will add thin static forwarders so the call sites stay short and all stdlib and Compose plumbing stays in one place. Inlining calls like EffectsKt.LaunchedEffect(..., composer, 0) at each site is the other option, but it spreads the trailing changed argument everywhere.

The scope helper passes EmptyCoroutineContext.INSTANCE because that matches what rememberCoroutineScope passes by default. The effect helper passes 0 for the changed flags, the same as the nl0.l helper does. A test should pin down three things: the list from build is read-only after sealing, listOfArray keeps element order, and launchedEffect3 restarts only when one of its three keys changes. The imports for Function2, EffectsKt, EmptyCoroutineContext and CoroutineScope have to come along too.